ExhibitorTabsAdapter, like the other pager adapters in the app, extends a class named `k` from androidx.fragment.app. That name is unclear and probably does not exist in the published fragment library, so the adapter may not build or be understood. It should extend the library's standard state-saving pager adapter.

Today ExhibitorTabsAdapter imports androidx.fragment.app.k and extends it. FragmentManager, FragmentTransaction, Fragment and ViewGroup are already imported under their real names. The titles list sets the page order and looks pages up in fragmentsByTitle, and that stays as it is. The only problem is the unclear parent type. I'm switching it to FragmentStatePagerAdapter. The sibling adapters get the same change: DayPagerAdapter, FavsPagerAdapter, ProfilePagerAdapter, SpeakersPagerAdapter, SponsorPagerAdapter, ExhibitorsPagerAdapter and TabPagerAdapter. TabPagerAdapter also has its h_2 constructor parameter replaced with FragmentManager. Using one base class everywhere is more consistent than picking FragmentPagerAdapter for some of them.

The ViewGroup and FragmentTransaction imports suggest this class overrides methods such as instantiateItem or destroyItem. Those overrides still need a look to confirm their signatures and super calls match FragmentStatePagerAdapter. The constructor's super call also needs checking against the available constructors. A test should check that the project compiles and that, for a given titles list, the adapter returns a count equal to the number of titles and serves each title's fragment in that order.